The delete-confirmation dialog built on the dialog_delete layout is copied into several screens: the note editor, the transaction editor, and the shared manage-list base activity. Each copy inflates the same layout, sets a title and message, and wires Cancel and OK by hand. The copies have already drifted apart. I want one shared confirmation that every screen uses, so that it looks and behaves the same everywhere.

Today AddEditActivity has a private showDeleteDialog that inflates DialogDeleteBinding through getLayoutInflater() and shows it in an AlertDialog. OK dismisses the dialog and then calls saveData(true). AddEditRecordsActivity has an almost identical openDeleteDialog, but it inflates through DataBindingUtil and deletes the transaction. The manage base class differs again: it dismisses only after it has deleted and removed the row. The core need is one helper on AppConstant that takes a context, a title, a message and a Runnable. OK always dismisses first and then runs the action.

I am keeping callbacks as plain Runnables, not adding a listener interface, because every caller needs only one positive action. In this activity, the imgAdd case calls the shared helper with the same "Delete note" title and message and passes () -> saveData(true). The private method goes, and so do the AlertDialog and DialogDeleteBinding imports. The AppConstant import also needs a check. The transaction and manage screens switch to the helper too. For the manage screen, deleteTitle now passes through getString, so it is probably a string resource id. The other AppConstant usages still need a look. A test should confirm that Cancel only dismisses, and that OK dismisses and then triggers the delete path exactly once.